Saving a new label from the labels screen depends on an unclearly named helper, `c0`, to choose the threads for UI updates and database work. The rest of the app is moving to the standard coroutine and AndroidX APIs. The label save flow should work the same way on those APIs, so it stays readable, consistent with the other view models and activities, and easy to maintain.

Today `LabelSaveCoroutine` looks up another label with the same name through `findOtherLabelWithName(labelName, 0)`. On a match, it switches via `c0.a()` to write the trimmed text back into the field and show the error. Otherwise it resets the input under `c0.a()`, then posts a 50 ms delayed runnable on the main looper. That runnable builds `Label(name = labelName)` and launches `LabelInsertCoroutine(...).invoke()` in `viewModelScope` with `c0.b_3`. It is unclear what `c0` is. The other view models now use `Dispatchers.Main` and `Dispatchers.IO` in the same roles, so I'm mapping `c0.a()` to Main and `c0.b_3` to IO rather than adding another wrapper.

The surrounding code is changing too. The label-insert helper is probably reached through an `insert()` entry point now. `Label` probably needs its constructor arguments passed positionally: id 0, the name, and an empty third field. I still need to check the `Label` definition to confirm that the order matches and that 0 means "generate an id".

Behaviour should otherwise stay the same:
- `labelName` is still captured before the reset, so clearing the field cannot change what gets saved.
- The insert still runs in `viewModelScope`, so it is cancelled if the view model is cleared.

A test should pin down these cases:
- A duplicate name keeps the text in the field, shows the error on the main thread and inserts nothing.
- A unique name clears the input first, then inserts a label with that exact name on the IO dispatcher.